Every paged list screen hard-codes the literal 1 as its first page index, both when a pull-down refresh resets paging and when a success handler decides whether to clear old rows. The meaning of page 1 is spread across many activities. The first-page value should have a single shared definition in the base adapter library, so all screens agree and it can change in one place.

In SelectDiseaseActivity, onPullDownToRefresh calls adapter.setPageIndex(1) and then getData(). onMsgSuccess checks whether adapter.getPageIndex() equals 1 and, if so, calls adapter.reset() before addPageSync, so a refresh replaces the rows instead of appending. The same pair of literals repeats in ZhenduanActivity, MassRecordActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity, GlobalSearchDrugActivity and probably other screens. If the adapter's starting page ever differs from 1, these checks quietly break. I'll make both the setter call and the comparison in each screen use MyBaseAdapter.PAGE_START and import MyBaseAdapter.

I also need to check what MyBaseAdapter initialises its page index to. It should start from PAGE_START, and its increment logic should agree with it. Otherwise the first load won't trigger reset. PAGE_START should stay 1 for now so behaviour does not change. A test should pin down two things: after a refresh the adapter holds only the new page, and a later page appends to the existing rows.